The font editing panel is hard to read. It joins the style-preview string with an explicit StringBuffer where simple string concatenation says the same thing. It builds its layout with throwaway variables named temp and temp2, and the same temp is first the divider panel and then the row of size buttons. Anyone maintaining the panel has to trace which component each name holds at each point. I want the panel to read clearly, with names that say what each component is, and with exactly the same behaviour and appearance as today. This matches cleanup going on in the sibling editing panels.

Today the font panel does two things in an awkward way. When a style other than "Regular" is picked, the preview name is built with a new StringBuffer that appends the selected family, a space and the style, and then calls toString. For the family "Arial" and the style "Bold" this gives "Arial Bold". In the layout code, one JPanel called temp first holds an anonymous subclass that paints a gray divider line. It is added to panel and then reassigned to a fresh JPanel that holds six size buttons. A JButton called temp2 is assigned six times, once each for "-10", "-1", "-.1", "+.1", "+1" and "+10".

Nothing is broken. The problem is only readability. Because temp is reused, a reader who reaches panel.add( temp, c ) near the end of the size-adjuster block has to scroll back to see that temp no longer holds the divider. The names temp and temp2 say nothing about what the components are. The StringBuffer chain is also more ceremony than the task needs.

I plan to replace the StringBuffer chain with plain + concatenation of getSelectedValue(), " " and the style string. The result is the same, including when getSelectedValue() returns null, because both StringBuffer.append and string concatenation turn a null Object into "null". For the layout, I'll split temp into two separate variables: divider for the painted line and sizeButtons for the button row. temp2 becomes button. Each name then refers to one thing for its whole lifetime. The later panel.add for the button row uses sizeButtons, and the earlier add uses divider.

I could also fold the six nearly identical button blocks into a loop over the labels, or into a small helper. The repetition invites that. I'm not doing it here. The goal is a rename-only change that is easy to review. A helper would add a new member and change the shape of the code, which belongs in a separate step. I'll reuse the one button variable rather than declare six, so the structure stays line-for-line the same and only the names change.

There are a few edge cases to check. The divider is an anonymous JPanel that overrides paint, so declaring it as JPanel divider keeps the same runtime type. It registers no mouse listener, so there is no registration to carry over. I need to make sure no later code in the method still refers to temp or temp2. With the declarations gone, any missed use fails to compile, so the compiler enforces this. The GridBagConstraints changes between the two adds are untouched, so the layout is the same. The sibling panels (ColorPanel, CartoonPanel, PublicAccess) are getting similar renames and small tidy-ups. They are independent of this file.

A test should fix the behaviour that must not move. Selecting "Regular" previews exactly the family name. Selecting any other style previews family, a single space, then the style, for example "Arial Bold". The built panel should have, in order, the divider followed by a row of six buttons with those six labels, each carrying the mouse listener. Clicking each button should change the size by the same amount as before. A screenshot or a component-tree comparison before and after would confirm the layout is identical.